Robolectric tests mark a user as signed in inconsistently. SpeechTest writes "login_token" straight into SPUtils, while TestMedia calls ResponseUtils.setUserToken. If the app's notion of being signed in changes, some tests silently stop being signed in. The tests should share one way of signing in.

Today SpeechTest's @Before method, signedIn, puts "test-token" under the "login_token" key through SPUtils, then grants the audio and storage permissions. TestMedia.host instead sets the token through ResponseUtils.setUserToken. These two routes probably reach the same stored token, but nothing guarantees it. Each test also hard-codes its own key or token value, so a rename or an extra sign-in field would have to be found and fixed in every test. The better fix is one shared helper, Screens.signedIn, that every test calls, rather than choosing one of the two existing routes and copying it around.

In SpeechTest I swap the SPUtils call for Screens.signedIn() and import Screens. The permission grants stay as they are. TestMedia.host gets the same call, and its ResponseUtils import goes. SpeechTest's SPUtils import may now be unused, which still needs a check. The existing speech and media tests already assume a signed-in user, so they should keep passing unchanged and will catch a regression if the helper fails to sign in.